The preference-change handler, like other service and UI classes, leans on in-house helper types. It uses its own permission-check helper, its own API-26 foreground-service starter and its own unmatched-branch exception. The library versions of these (AndroidX core and the Kotlin stdlib) already ship with the app. Move the handler onto those library equivalents so it stays consistent with the rest of the codebase, with no change in behaviour.

PreferenceChangeHandler does two things today. It picks a Sentry DSN from the preferences, throwing NoBranchMatchedException when no branch matches. It also starts or stops YakkService depending on serviceState. When serviceState is 1, it starts the service only if ContextHelper.checkSelfPermission reports CAMERA as granted (== 0). On SDK 26 and up it calls ServiceApi26.startForegroundService, and below that it calls context.startService. When serviceState is 0 it stops the service, and any other value throws. The sibling classes are being moved onto ContextCompat, kotlin.Pair, NoWhenBranchMatchedException and similar, so this file should follow.

The swap is one-for-one. ContextCompat.checkSelfPermission returns the same granted/denied ints, so the == 0 test stays. ContextCompat.startForegroundService does its own version check internally, so the SDK_INT >= 26 guard becomes redundant. I'm keeping it anyway so the control flow stays exactly as it is. Dropping the ServiceApi26 and ContextHelper imports is fine here, but whether those classes can be deleted depends on other callers, and that still needs a look. If a caller catches NoBranchMatchedException, it will need updating. A test should cover four cases: serviceState 1 with and without CAMERA granted, serviceState 0 stopping the service, and an unexpected state throwing NoWhenBranchMatchedException.